The folder activities carry clutter that hides what the code does: unchecked casts on the audio folder list and on intent string extras, and a sort helper in the video folder screen named "by name" that actually sorts by path. Remove the noise without changing behaviour.

In FolderDocumentActivity, both the initial load and the refresh assign the result of ActiveFileQueries.getAudioFolders to documents through an explicit (ArrayList<FolderModel>) cast. FolderVideoActivity already assigns getVideoFolders without any cast. So getAudioFolders probably declares an ArrayList<FolderModel> return type too, which makes the cast dead weight. If it returns a plain List, removing the cast would not compile, so I still need to check its signature before dropping the casts at both call sites. The same kind of noise shows up in DocumentActivity, where getStringExtra already returns a String but is cast to (String) anyway.

In FolderVideoActivity, sortByName compares FolderModel.getPath with CASE_INSENSITIVE_ORDER, so I am renaming it to sortByPath, and its parameter to folders, at every call. Behaviour should not change: same ordering, same stable sort, and a null path still throws. Nothing new needs testing beyond a clean build and the existing folder-ordering behaviour.